The gift wall entrance binding, and several sibling bindings, look up child views through a project-local helper and a nonstandard id holder (R.ViewId). They do not follow the standard AndroidX view binding conventions that the rest of the toolchain expects. We want these bindings to use the standard AndroidX lookup and the regular R.id resource ids, with the same behaviour as today. That keeps them consistent with generated bindings, removes the dependency on the in-house helper, and means they build against the normal resource class.

Right now bind in GiftWallEntranceBinding resolves four ids: giftTextView, giftWallEntranceImageView, giftWallEntranceRecyclerView and giftWallEntranceTextView. It reads them from R.ViewId and passes each one to util.ViewFinder.findChildViewById(id, rootView). Any null breaks out of the missingId block so bind throws, and the id variable records the current lookup. Two of the views are only checked for existence and are not stored. All of that logic is fine. The problem is the plumbing: a custom finder with the id-first argument order and an unusual nested id class.

I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is reversed, so each call needs careful swapping. I will also replace R.ViewId with R.id. I am leaving the missingId structure, the null checks, the casts and the required-but-unstored lookups exactly as they are. The only goal is to change where ids and lookups come from. I am not keeping a thin wrapper around the old ViewFinder, because that would keep the nonstandard API alive.

The same conversion is needed in the sibling bindings: the medal select view, the medal record list and the music player list. Cross-module ids such as the wego_core no_data_text, rv_base_list and srl_base_refresh must move to com.elronor.wego_core.R.id. The music player binding's ViewBinding import also has to become the AndroidX one. Any remaining users of util.ViewFinder or R.ViewId probably still need a look. A test should inflate the layout and check that bind succeeds and fills the fields. It should also remove one of the required ids, such as giftTextView, and check that bind still throws.